On a match page the 积分 tab does not yet show the right table for cup matches played in groups. A 中超 match's 积分 correctly lists 中超's teams, but a 欧洲杯 group-stage match, such as 西班牙 v 克罗地亚 in group B opened from the jczq score list, should show only the standings of that match's own group. A whole-tournament table, or another group's, tells the user nothing about the match. The 中超 behaviour must stay as it is, and the match page's own data, score and events, must still load correctly.

The existing test, theSuperLeagueMatchsTableIsItsLeagues, builds a 中超 game and opens FootBallDirectBroadCast with lotNo "zcls". It clicks "积分" and reads each table row's team name, which is the second field after splitting the row text on a double space. It then checks the four 中超 teams. Nothing covers a league split into groups. The table most likely comes from the league alone, so a 欧洲杯 match cannot reach its own group. I want the game's group name, set on JCCurrentScoreDataBean, to pick the group when the match page asks for standings. The score list it came from is still passed in as lotNo, and here that is jczq rather than zcls.

Rather than copy the whole open-click-read sequence, I am pulling it into a private helper that takes the game and the lotNo and returns the team names. A single test then asserts both cases. The 中超 game expects 上海海港, 成都蓉城, 北京国安 and 山东泰山. A game with id 20240615002, 西班牙 v 克罗地亚 in 欧洲杯 with group name "B", expects 西班牙, 克罗地亚, 阿尔巴尼亚 and 意大利, in that order. A group D team appearing, or the list running past four teams, would show the group is being ignored. Keeping the 中超 check stops the group path from breaking leagues that have no group. The fake standings data and the request side still need a look so that the group is really what gets sent.

Passing the group through probably changes how the match page loads its data, and the broadcast test is sensitive to that. It currently waits only for the events list's adapter and then reads the score. If the statistics such as guestSheZheng now fill in separately, that wait can end too early. So I am also making it wait until the guestSheZheng text is non-empty before asserting "1:3" and the four events.